The generated effectivity base class, and several sibling classes, raise WTPropertyVetoException with bare message keys such as "22" and "35". The key "22" means one thing in the fc bundle (a null value) and another in the introspection bundle (a required attribute), so readers cannot tell which message is raised without opening the bundles. A typo or renumbering of a bundle would also go unnoticed. The veto messages should refer to the bundles' own named keys, so the meaning is clear in the source and checked at compile time. What users see must not change.

Right now each validating setter in _ProductDateEffectivity builds a WTPropertyVetoException from a bundle name, a string literal key, a PropertyDisplayName argument array and a PropertyChangeEvent. The effContextReference and targetReference checks use "22" from wt.introspection.introspectionResource when the reference or its referenced class is null, and "35" from the same bundle when the referenced class is not an EffContext or EffRecordable. The creationReference and deletionReference checks use "35" when the class is not an EffChangeAudit. The range and federatableInfo setters use "22" from wt.fc.fcResource when the value is null.

The problem is that these numbers carry no meaning on their own, and the same "22" stands for two different messages depending on the bundle string beside it. Nothing ties the literal to an actual entry in the resource class, so a wrong digit would compile and only show up as an odd message at runtime. Both resource classes expose named keys, so I will reference introspectionResource.REQUIRED_ATTRIBUTE, introspectionResource.WRONG_TYPE and fcResource.NULL_VALUE instead, importing wt.fc.fcResource and wt.introspection.introspectionResource.

Before swapping anything I need to confirm that each constant holds the literal it replaces: REQUIRED_ATTRIBUTE should be "22" and WRONG_TYPE "35" in introspectionResource, and NULL_VALUE "22" in fcResource. If any value differs, the user-visible message changes, and that is not the goal. I also have to pair each constant with the right bundle. The two "22" occurrences map to different constants, so a blanket search-and-replace on "22" would be wrong.

I am leaving the bundle name as a string literal. Changing it to a class-name reference would widen the edit without fixing the ambiguity, which sits in the key. Adding comments next to the literals would explain them but still leave them unchecked by the compiler. The message arguments, the PropertyChangeEvent contents and the conditions that trigger each veto all stay exactly as they are. That includes the reference checks that pass the current field as both the old and the new value, and the type-name strings such as "ObjectReference" and "VersionReference".

The same pattern appears in other generated classes. _TaskFormTemplate uses it for creator, masterReference, iterationInfo and lock. _ProductLotNumberEffectivity uses it for effContextReference, range and targetReference. _WTPart uses "20" for upper-limit checks, which should become introspectionResource.UPPER_LIMIT. These should be converted together so the codebase is consistent. Further generated classes probably contain the same literals and still need a look for stray "20", "22" and "35" keys next to these bundle names.

A test should pin down that behaviour is unchanged. Setting range or federatableInfo to null should raise a veto carrying the fc bundle and the same key as before. A null or class-less effContextReference or targetReference should raise the introspection required-attribute key. A reference to a class of the wrong type for context, target, creation or deletion should raise the wrong-type key, with the same display-name argument and type string as before. Comparing the resolved localized message text, not just the key, would also catch any mismatch between a constant and the old literal.